The UI tests each roll their own "sign in and wait for the home screen" step, and the waits differ. Some also wait for the sign-in screen to fade out, and some don't. Tree walking and dialog tapping are duplicated too. I want one shared way to reach the home screen, so tab taps never race the fade-out.

Right now ScheduleTest's schedulesTab launches, signs in, and waits until "Live" is showing and "Password" is gone before tapping "Schedules". UnitControlTest waits the same way but also checks for "Cool". AutomationTest and parts of SettingsTest only wait for "Live". SettingsTest puts the fade-out wait inside settingsTab, and theTemperatureUnitShownFollowsTheUnit reaches settingsTab with no home-screen wait of its own. ScheduleTest declares a private SemanticsNode.all(), AutomationTest declares a local one inside clickInDialog, and AppTest.nodes walks the tree by hand.

I'll move the wait into AppTest as homeScreen: sign in, then wait for the unit to be live and the sign-in screen to be gone. It should work with and without an activity passed in. SemanticsNode.all becomes protected on AppTest and nodes uses it, so ScheduleTest drops its copy and its SemanticsNode import. AutomationTest's clickInDialog moves to AppTest and shares the tap logic with click. dialogNodes should return an empty list when no dialog is showing, rather than crash. signIn itself no longer promises to wait. The existing tests are enough to check this: every tab tap must still find its label once the sign-in screen has faded.